The profile page cannot host its section views' and header's own events, because today the screen's event type is closed and only knows its toolbar and personal-summary clicks. The header also has no state of its own, so there is nowhere for its name, location, avatar and overflow menu to live. We want the page header to be built from the loaded profile and kept alongside it. The section views should send their own events to the same view model.

Right now ProfileViewEvent is a sealed interface. Its only members are InitializeEvent, the toolbar actions and PersonalSummaryClickEvent. ProfileContentState holds just the profile, the tracking context and an optional snackbar message. Because the interface is sealed, event types declared in the views package can't implement it. That means the section views' events and the header's avatar events have no way into the view model. I'll drop the `sealed` modifier and keep the interface open, so those packages can declare their own sealed hierarchies on top of it. One of them is a UiEvent with OpenPersonalSummary, which replaces PersonalSummaryClickEvent. The view model's `when` then has to match those types directly. Since the interface is no longer sealed, the compiler probably stops checking exhaustiveness for me, so I need to look at that branch list carefully.

For the header, I'll add profileHeaderDetails to ProfileContentState and give it a default of profile.profileHeaderDetails(). Every existing construction site then gets a derived header for free. The view model can still copy the state to toggle the overflow menu without rebuilding it from the profile. One catch: copying the state with a new profile keeps the old header. Any reload path that builds a new state still needs a look. A test should check that the menu toggles and closes only while content is shown, and that OpenPersonalSummary still navigates with its summary.